In the voucher line adapter's bind code, the local variable that holds an account's sclsid (read from aacct) is called procCond. The name doesn't say what the value is, so anyone working on the customer, department, employee and generic-object flags has to trace the query to understand the branches. The variable should be named after the class code it holds. Behaviour must stay exactly the same. This matches a wider effort to give vague locals descriptive names.

For each row, the adapter queries aacct for the account's sclsid and stores it in a String called procCond. It then branches on it. "00" or empty leaves objFlag false. "01", "02" and "03" turn on custFlag, deptFlag and empFlag on top of what the per-attribute queries already set. Any other code turns on objFlag. The name procCond reads like a processing condition, not an account class ID, and it gives no hint that this value is what the comment above the branches describes. I'm renaming it to clsID so that it echoes the sclsid column it comes from. Nearby, other files get the same kind of rename, for example temp becoming strInterCompanyID and BD becoming extras.

This is a rename only. The declaration, the assignment from getStringFromTable and every comparison in the if/else chain switch to clsID. The query, the comparison order and the branch outcomes stay as they are. The variable is local to the bind method, so nothing outside it needs updating, although I'll probably search the file to make sure no other reference remains. A test should pin the existing mapping: "00" and empty give no extra dimension, "01" adds customer, "02" adds department, "03" adds employee, and an unknown code shows the object line.